The request listener that shows a video ad after a successful request still carries redundant casts and an import used only for one of them, which makes a simple call noisy. I want it cleaned up to match the tidying done elsewhere, with no change in behaviour.

In onRequestSucceed, ActivityRequestListener stores adManager.getAd() in activity.response and parses it into adInfo. It then calls JsonUtils.optString with activity.response cast to JSONObject and a default of null cast to String. The org.json.JSONObject import exists only for that first cast. Probably response is already typed so that it fits optString's first parameter, which makes the cast a no-op. The String cast on null only matters if another three-argument optString overload would make a bare null ambiguous. I still need to check the JsonUtils overloads and the declared type of response, and the compiler will confirm both.

Dropping the casts and the now-unused import leaves behaviour unchanged. A null response behaves as before because casting null does nothing at runtime. The same cleanup was already applied at the other call sites: isAnyBlank calls wrapped in explicit String arrays, the casted null passed to optJSONObject, and single-use locals.

A test should pin down that a response where optString returns null does not call showAd, and one where it returns a value does.